Nothing checks, from a user's point of view, that the per-category parental settings actually work. A category set to blocked should ask for the PIN before its channel plays, and a hidden category's channels should disappear from the live list.

Home already has J18 coverage: a test checks that "Bloquear" locks adult content again. But nothing drives "Gerenciar categorias" under Configurações → Parental and then looks at the result in "TV ao vivo". I want one end-to-end test in HomeTest. It sets one category to block and another to hide, locks, and then checks both effects on the live list. Tapping "Notícias" once should show "Bloqueada (pede PIN)". Tapping "Esportes" twice should show "Oculta".

Managing categories needs the parental unlock. Typing the PIN through the UI first would add steps unrelated to what I'm testing. The README's "Known limits" covers this, so I call unlockParentalTemporary on the storage directly and say why in a comment. The edge case is the unlocked state itself. If I leave settings still unlocked, the blocked channel would probably play without a prompt. So the test presses "Bloquear agora" before leaving. After that, "Jornal 24h" (presumably in Notícias) must still be listed and must prompt "Digite o PIN de 4 números." when tapped. "Esporte Total HD" (presumably in Esportes) must be absent.